The expert-session reschedule test never goes through the screen a user actually reschedules from. It fetches the session from the backend and builds the trainer-picker intent by hand, with extras copied from what the upcoming list is supposed to send. So it cannot notice if My bookings offers Reschedule on a session the staff have not confirmed yet, or if it starts the picker with the wrong data.

The test should start from My bookings and check three things:
- A freshly booked session shows Pending and offers no reschedule.
- Once the staff confirm it, the row offers Reschedule.
- Tapping Reschedule leads through trainer and profile to a rescheduled booking.

Today aBookedSessionMovesToAnotherSlotThroughTrainerAndProfile books a session for tomorrow. It then calls getScheduledVideoSessionsByUser through the raw backend and loops over the result to find the entry whose _id matches. From that entry it assembles an Intent for SelectTrainerActivity itself: service_name, service_id, session_type 1, from "Reschedule", category_id 1, and the session JSON as session_schedule_by_user. Everything after that runs through real screens: the trainer list, the profile, the confirmation dialog, and finally checking that the stored call has the new callTimeSlot and isRescheduled true. The weak point is the start. The test assumes the extras instead of observing them, so it passes even if the upcoming row sends something different or shows the action when it should not.

The booking rules make this matter. A new session is pending until the staff confirm it, and a pending session should not be reschedulable. The companion tests already treat confirmAt as the confirmation marker: slotBegins sets confirmAt and pulls callDate back a minute so the row turns into Join. For rescheduling I want the confirmed-but-not-started state. So I set only confirmAt to just before now and leave callDate tomorrow. Using slotBegins here would push the row into the Join state and test the wrong thing.

I'm not keeping the hand-built intent with a separate pending check added beside it. That would leave the copied extras in place, and they are the part most likely to drift from the app. Instead the test taps the row's action and takes the intent from shadowOf(bookings).getNextStartedActivity(). It checks that the intent targets SelectTrainerActivity and then feeds that same intent into the picker. Whatever extras the list really sends are then what the rest of the flow runs on. The rename to aConfirmedSession… and the class comment follow the new premise.

There are edge cases. The list loads when the activity is set up, so after changing confirmAt I build a fresh MyBookingActivity rather than reusing the first one. The tabs fill asynchronously, so the lookup waits until the upcoming fragment's RecyclerView exists and holds exactly one item. The action lives in textViewReschedule for pending, reschedule and join alike, and I compare its text against the string resources text_pending and text_reschedule rather than literals, so wording or locale changes don't break it.

Other pieces have to move with this. MyBookingsTest.listOf has to be package-visible so I can reuse it instead of copying the fragment search. ServicesBackend needs a way to get the stored call by id, so I can edit confirmAt in place. The row helper now scrolls to the position and idles the main looper rather than forcing a fixed layout. The raw backend lookup and its JsonElement import go away, and a small private helper wraps the wait and returns the upcoming row's action button.

The test should pin down four things. A just-booked session reads Pending. After confirmation, the same row reads Reschedule. Tapping it starts SelectTrainerActivity. The unchanged tail still ends with the stored call carrying the chosen slot and isRescheduled true. Failing any of these means the user-facing path to rescheduling is broken, even if the picker and profile screens work on their own.